When a coupon is paid for in the coupon mall but its order status can't be confirmed, the mall keeps polling the server every couple of seconds forever. It goes on even after the user closes the mall, so a hidden dialog keeps sending order-status requests in the background. Polling should stop while the mall is closed. When the user reopens the mall, polling should pick up again so the purchase is still confirmed and the coupon list refreshes. This keeps background traffic down without losing track of the paid order.

Right now startCheck in CouponMallPresenter calls Api.orderCallback. On an error, or on any status other than 1, it re-posts the orderCallback runnable on mHandler after 2000 ms, with no retry limit. Nothing checks whether the dialog is still up. So once the mall is dismissed with an order that can't be confirmed, the handler keeps it polling indefinitely. The retry re-posts the orderCallback field, so any pause has to be able to re-post that same runnable later.

I could cancel the callbacks from the dialog's dismiss path. That would lose the order, though, and a result already in flight would re-post anyway. Instead, I'll make the decision at the point of retry. If mvpDialog.isShowing(), re-post as before. Otherwise, set a checkPaused flag and stop. A new resumeCheck() clears the flag and posts orderCallback right away. UserCouponMall.show() calls it after registering the presenter. The status-1 branch is untouched, so a confirmed payment still refreshes the data. A response that arrives after the dialog closes simply pauses. Since the flag is only set when a retry is skipped, reopening without a pending order does nothing. This only works if MENU reopens the same mall and presenter, which the key handler's cached couponMall field probably provides. Because that static outlives one test, the test host's teardown has to reset it by reflection so each test starts fresh.

The test should take the order-status endpoint down and pay for a coupon through alipay until the pay call lands. Then it closes the mall with BACK. It lets a couple of 2000 ms steps drain any request already in flight, records the count, and advances three more steps. It asserts the count of fund/orderCallback requests doesn't change. Then it presses MENU, checks the same mall is showing, and waits for the count to rise.